When the new-project page is pre-filled, for example by the S40 import handler, contributed fields such as the Short Name stay empty. The user cannot finish the wizard right away. Pre-filled pages should let the user finish immediately without retyping anything.

In createControl, the page builds its controls, calls setControl, runs deriveFields and then validatePage. Contributors that derive their own fields from the widget name do so in response to Modify events on widgetNameText. An import sets the page's values before the controls exist, so no Modify event reaches those listeners. Their fields probably stay blank, validatePage reports an error, and canFinish is false.

My fix is to fire a synthetic SWT.Modify on widgetNameText once deriveFields has run. I wrap it in the existing updating flag so the page's own modifyText handler does not re-derive or overwrite anything while the contributors catch up. This reuses the path the contributors already listen on, which is simpler than adding a separate initialisation hook. validatePage then runs afterwards and sees the filled fields. The import test should check that, right after showing the pre-filled page, wizard.canFinish() is true, and report the page's error message if it is not.